CallsignApiClient's retrofit setup declares its JSON serializer as serialization.JsonSerializer, an unclear type that doesn't say what it is or match how the rest of the SDK names Gson. Across the SDK, library types should use their real Gson names so the code reads plainly and fits together.

In buildRetrofits, the serializer from DependencyProvider.getInstance().createGsonWithoutExposeAnnotation() is held in a local typed as JsonSerializer, imported from a package named serialization. What that type is is unclear. The variable is called gson, the factory method names Gson, and the comment says only retrofitGson uses it. So it is probably meant to be com.google.gson.Gson. The sibling files are being moved to the same real names in the same pass: SessionStorage's formatter, the Converters companion, the error parsing in SourceUi, and the TransactionContextSigner encoder. Aliasing the type locally would keep the confusion, so I'll type the local as Gson and import com.google.gson.Gson.

Nothing else in the method changes. The annotationsOne/annotationsTwo selection and the retrofit wiring stay as they are. I still need to confirm that createGsonWithoutExposeAnnotation's declared return type is Gson, or the assignment won't compile. I should also check every other caller of the old type. A test should show that retrofitGson still gets this exact instance, with fields lacking the Expose annotation still serialized, while the other converters keep their defaults.